After clearing a level and tapping "next", the new level can end up with two countdowns at once. A tick left over from the cleared level fires alongside the freshly started one, so time drains twice as fast. Each level should have exactly one countdown running.

On ACTION_UP, NextStageTouchListener cancels the success dialog, rebuilds the board and clears paused. It resets the seek bar, shows the level, and then posts startRunnable on the activity's handler after 10 ms. It never removes a startRunnable that may still be queued from the cleared level. When such a post survives, two chains of ticks run and the countdown speeds up. The comment here also names SuccessDialog.onCreate as the place where paused is set. That is now onStart, so the comment needs updating.

The fix is to call handler.removeCallbacks(startRunnable) right before the postDelayed. That leaves a single pending tick, the same way PauseDialog.onStop clears and reposts. I prefer this over guarding inside startRunnable with a flag, because it needs no new state and stays correct however many stale posts exist. A test should clear several levels in a row and check that the countdown drops by one step per tick, with only one startRunnable queued after "next".